If a screen is closed while the coto accounting query is still running, the user can get an error dialog titled "Contabilidad del coto" for a query they never see finish, because the cancellation is reported as an ordinary failure. Cancellation should end the work quietly. Real failures should still show their message. Printing the report should also stop holding on to each print WebView for good.

In PantallaResumenCoto the query runs in a coroutine on lifecycleScope, and a general `catch (e: Exception)` shows a DialogoTarjetas with the exception message. CancellationException is a subclass of Exception. So when the lifecycle cancels the scope mid-query, that catch swallows it and tries to build a dialog on a screen that is going away, and cancellation never reaches the parent. I'll add a `catch (e: CancellationException)` just before the general one and rethrow it. I prefer that to checking `isActive` or the exception type inside the existing catch, because it keeps the error path unchanged and is the same pattern I'm applying in emergenciasMontar and emergenciasHistorial. Real failures still show the dialog.

On printing: `impresiones += vista` keeps the WebView alive until onPageFinished, but nothing ever removes it, so every print leaks a WebView. Once print() has been given the adapter, the print framework probably holds what it needs, so I can remove `v` from the list right after the call and adjust the comment to match. A test should cover two cases. Cancelling the screen's scope during the query must produce no dialog. A failing query must still show one. After onPageFinished, `impresiones` should no longer contain the view.